When the server starts with a settings.json from an older config version, or one with no configVersion key, the mod ignores almost every value in it. The file is then rewritten with the in-memory values, so a server owner's tuning, such as penaltyThreshold, is silently lost. Old files should keep every setting they contain, and missing keys should fall back to current values. A broken settings.json should be left untouched. Per-world data must stay per-world: a second world without its own files has to start with no remembered forms and no form weapons.

Right now, when the configVersion is below CONFIG_VERSION or missing, the loader only resets the four jump/forward values and checks the kick override. It reads no other key, so every other field keeps its in-memory value, and the write-back then stores those values over what the user had. The cause is that the upgrade path reads no field besides the kick override. Having it read every field with the current value as fallback, using the existing bool/intVal/doubleVal helpers, fixes this. It is better than keeping a per-version list of keys to honour, because an older file simply lacks keys it never had. The version-specific resets for the jump values probably still have to run after the general read so their intended reset still applies.

The boot test should pin this down. It writes settings.json with only penaltyThreshold 10 and no configVersion. After start, getPenaltyThreshold must return 10 and the file must have been rewritten with "configVersion": 1. I also want to cover two edge cases. First, a malformed file ("{,") must not be overwritten on the next server start. Second, starting Host.startServer against a different world directory must not carry over the remembered forms or the form weapon that were migrated into the first world. So rememberedForms is empty and getFormWeaponB64("a|b|c") is null. The legacy form_weapons.json is written up front so that migration actually has something to move.